On the heartbeat list screen for bound terminals, the pull-to-refresh spinner never stops if the request fails with a network error or returns no terminal data, so the list looks stuck loading. Separately, the search box's clear button never appears when text is typed. Both should behave correctly.

The handler in zdbindhblistHandler covers several cases. In case 0 it calls finishProgress and shows "网络错误", but it never tells listview_hb that the refresh is finished. In case 1, when the parsed result is empty, it shows "暂无终端上报数据" and also leaves the list in its refreshing state. Probably only the success path, through message 2, ever ends the refresh. I'll call refreshComplete(listview_hb) in both of those branches, which is the same helper I expect the success path to use, instead of adding a timeout or a general reset. The JSONException catch probably has the same gap and still needs a look.

In afterTextChanged, both branches set tv_clear to GONE, so the clear button can never show. The non-empty branch should set it to VISIBLE. To test this, simulate a network failure and an empty response and confirm the spinner stops each time. Then type into the search field and delete the text, and confirm the clear button appears and disappears.